On the seller white-label screen, the clicks are routed through generic dispatcher objects and bare numbers: 18 for the "no postal code" link and the find button, 21 for consult, and 3 for the cancel button in the store-change dialog. Nobody reading the screen can tell what a tap does without chasing those codes into other modules, and checkout ends up depending on the album module for one listener. I want each control on this screen to state its own action plainly. The user-visible behaviour should stay as intended: skip without a postal code, open the postal-code lookup page, validate and search, and close the dialog.

Right now `SellerWhiteLabelActivity` sets its listeners with `ActionClickListener(this, 18)` on `tv_swl_no_postal_code`, `ActivityClickDispatcher(this, 18)` on `btn_swl_find` and `ClickActionDispatcher(this, 21)` on `btn_swl_consult`. The dialog's secondary button gets `DismissClickListener(this, 3)`. Each of these takes an integer and does its real work somewhere else, in classes from `br.com.mibevel.album.presentation.detail` and `br.com.mibevel.base`. I can't confirm from this screen what code 18 or 21 resolves to, or whether two different dispatchers given the same 18 really mean two different actions. That indirection is the problem: the behaviour of four controls is hidden, and a checkout screen has to import an album-screen listener.

I want to replace each one with a lambda that says what it does. The no-postal-code link calls `proceedWithPostalCode(this, false)`. The find button fires an `Intent.ACTION_VIEW` for the lookup page, which needs the `Uri` import. Consult calls `validateAndSearch(this)`, and the dialog's secondary button calls `dismiss()` on the dialog it sits in. I'm not building a tidier registry of action codes. That would keep the same lookup problem and the cross-module dependency, while lambdas keep everything local and readable. Once those imports are gone, `ActionClickListener`, both dispatchers and `DismissClickListener` may have no other callers. That still needs checking before anything is deleted from the other modules.

There are edge cases. The find button assumes something on the device can handle a web view intent. A missing browser would throw `ActivityNotFoundException`, which the old dispatcher may or may not have handled, so I should look at what it did. Inside the dialog's `apply` block, `dismiss()` and `this` refer to the dialog, while `this@SellerWhiteLabelActivity` is still passed explicitly to `SellerDialogClickListener`. That listener is unchanged. The call to `presenter.notifyNoPostalCode()` before the listeners are wired also stays where it is.

A Robolectric test for this screen, along the lines of the new one for the by-postal-code activity, should pin the behaviour down. Tapping consult should go through validation. Tapping the find button should start an `ACTION_VIEW` intent. Tapping the no-postal-code link should proceed without a postal code, and the dialog's secondary button should close it without changing the delivery choice.